MemoryStore exposes the same things under several names. The facts flow is also listState, the read-only factsState is also memories, and setFacts also exists as update and saveMemories. Callers use different names for the same thing, so the code is harder to read and search. The store should offer one name for each, and all callers should use it.

Right now the MemoryStore constructor wraps the initial facts in one mutable flow. It assigns that flow to both facts and listState, and it assigns the read-only wrapper factsState to memories as well. The update and saveMemories methods only forward to setFacts, which sets the flow value and calls onChange to persist. The class comment even lists these aliases and the other names callers use for the class. None of the extras add behaviour. They just spread the naming around. I'll keep facts, factsState and setFacts, since those are the primary fields and the real method, and drop the aliases instead of renaming callers the other way.

Each caller needs updating. BackupViewModel reads memoryStore.memories when encrypting a backup, and it calls saveMemories after sorting and taking 50 on restore. MemoryEditor calls update twice when removing facts. AssistantTask reads listState for the prompt. These become factsState, setFacts, setFacts and facts. Behaviour should not change: the same object is read and the same persist path runs. I'll still grep the rest of the project for any remaining alias use. A test should check that setFacts updates both facts and factsState and calls onChange exactly once with the list.